Token encryption leaves the public-key asset stream open after reading it. It also uses whatever RSA mode and padding the device's crypto provider picks by default. That default can differ between providers, so the server may be unable to decrypt some tokens. Encryption should give the same padding scheme on every device and release the asset.

Today `encrypt` opens "public_key_pure.pem" from the assets and reads it into a buffer sized by `available()`. It never closes the stream. I can read it inside `use`, so the stream closes even if the read throws. The rest of the flow stays as it is: Base64-decode the bytes, build an `X509EncodedKeySpec`, generate the RSA `PublicKey`.

The bigger issue is `Cipher.getInstance("RSA")`. That leaves mode and padding to the provider. On Android it may not be the PKCS#1 v1.5 a standard JVM backend usually assumes, so the same code can yield ciphertext the receiver can't handle. I'll name the transformation explicitly as "RSA/ECB/PKCS1Padding". I'm not switching to OAEP, because that would force a matching change on the decrypting side. That side should still be checked to confirm it expects PKCS#1 v1.5. I'll also search for other `Cipher.getInstance("RSA")` calls that need the same treatment.

The block limit still applies. Input longer than the key size minus 11 bytes makes `doFinal` throw, and the comment should say so. A test should encrypt a sample payload and check that the output length equals the modulus size. It should also check that the matching private key decrypts it with PKCS1Padding.